Two problems on the payment screens. When the gift screen is recreated, for example on rotation, the old screen stays subscribed to app events: it leaks and can keep reacting to them, and the gift pages have to load again on the new screen. Also, when the Alipay SDK reports success but our server still has the order as unpaid, the user must be told "支付异常，请联系客服!".

GiveGiftActivity registers itself with the default EventBus but never unregisters. After a recreate, the destroyed instance stays registered, so EventBus keeps a reference to it and may still hand it events. The natural fix is to override onDestroy, call super, then unregister. I prefer this to moving registration into onStart/onStop, because the screen may need events while it sits in the background, and the event handler comments suggest it relies on main-thread delivery. The test builds the activity with a Robolectric controller and waits until the view pager has two gift pages. It idles the main looper, recreates, and asserts the first instance is no longer registered. Then it waits for the pages again on the new instance and picks the first gift, so the recreated screen is proven to work too.

For Alipay, the existing test already checks the "支付失败" toast for an unpaid order. I extend it by posting a message with what 1 directly to the activity's mHandler, carrying a status of 9000. That stands for the SDK saying "paid" while the backend order is still unpaid. The test waits for the toast "支付异常，请联系客服!". I still need to look at how AliPayActivity handles a 9000 result today and how it confirms the order with the server, so that this mismatch ends in that toast and nothing else.